In ShipinFragment's broadcast receiver, the local holding the incoming intent's action is named `result`. That name suggests an outcome and makes the handler harder to read. It should be named for what it holds, with the receiver behaving exactly as before.

The receiver's onReceive reads intent.getAction() into a variable called `result`. It then compares it against "com.belvaren.cms.user", which calls setLogin(), and against "com.belvaren.cms.quit" and "com.belvaren.cms.quit.login", which both call setQuit(). The name `result` implies an outcome or a return value, which misleads anyone reading the branches. I'm renaming it to `action` so each comparison reads as a check on the broadcast action. The existing comment already talks about "actions".

This is a pure local rename, so nothing outside this method changes. I'm deliberately not folding the two quit branches together, moving the string literals to constants, or switching to a null-safe comparison. That would change structure or behaviour in what should be a readability-only edit. Calling equals on the action would still fail on a null action, as it does today. That is probably worth a separate look. A test only needs to confirm each of the three actions still reaches the same setter.